When no player profile exists, the settings screen shows "Create a player profile" and the change-player button does nothing. The button still looks active, though. The test should pin that the inactive button is visibly greyed out, so users can tell it is not available.

In the no-profile case of ScreensTest, the test checks that tvSettings reads "Create a player profile" and that bChangePlayer has no click listeners. Nothing checks how the button looks, so a regression that leaves it looking tappable would pass unnoticed. I want the test to also assert the disabled look, meaning the button's background colour is the grey #c8c8c8. That is the colour the screen code probably sets when there is no profile, but I still need to check that and keep the two in step.

I read the background as a ColorDrawable and compare getColor() with Color.parseColor("#c8c8c8"). Checking isEnabled or alpha would not prove the visible colour. The cast assumes the background is set as a plain colour. If the code uses a shape or state-list drawable, the cast fails and the assertion has to change. This needs the Color and ColorDrawable imports.